The transactions screen stays silent when it cannot load. With no network, the "no internet" snackbar never appears. A server error or an empty response body either shows nothing or fails quietly in the catch block. Users should always see a message in these cases: the no-internet text when offline, and the generic "please try later" message when the server fails.

The offline branch of the transactions fetch passes getView() to CommonUtils.showSnackBar. That fetch runs from onCreateView, before the fragment's view is attached. So getView() is still null there, and the no-internet snackbar has nothing to anchor to. I'll anchor it to the activity's android.R.id.content instead, since that exists while the fragment is being created. I'll add a comment explaining why getView() can't be used at that point.

On the response side, only isSuccessful() is checked. A non-2xx response falls through with no feedback. A successful response with a null body throws on getStatus() and lands in the catch, which only prints the stack trace. I'll require a non-null body alongside isSuccessful() and add an else branch that shows msg_please_try_later. That branch keeps the getView() guard, because the callback can arrive after the user has left. A test should open transactions with no active network and check that the snackbar text is no_internet_available_msg.